SVG scene exports should state plainly whether each shape is outlined. The background rectangle and the translucent ModelPedestal faces currently leave stroke unspecified, so they depend on the viewer's default or on any inherited or styled stroke. That risks an unintended outline around the pedestal or the background. Only the coloured material triangles should carry a stroke.

Today SVGSceneRenderer writes a full-size background rect filled #4d80b3 with no stroke attribute. Style gives ModelPedestal a white fill at 0.3 opacity and also no stroke. Every other material gets a stroke in its own colour at width 0.5. That stroke is there to close hairline gaps between adjacent triangles. It should not leak onto the translucent pedestal, where an outline would show as visible edges drawn over the semi-transparent fill, and it should not touch the background. Plain SVG defaults stroke to none, but that holds only while nothing else in the pipeline supplies a stroke, for example an inherited style or a later edit to the export.

The smallest fix is to add stroke="none" to the background rect and to the pedestal's style string. I prefer this to wrapping the triangles in a group with a shared stroke, because the per-material stroke colour is already set on each triangle. Unknown or null materials still fall through to black fill and black stroke, and that is intended. A test should read a written SVG and check that the pedestal polygons and the background rect carry stroke="none". It should also check that coloured triangles keep their own-colour stroke.